The mixer's mute state starts out with no value at all until something sets it. Anything that reads or observes mute before the first toggle gets nothing or null instead of a clear "not muted". The mute state should start as unmuted so the mixer behaves predictably from the start.

In MixerViewModel, muteFlag is a MutableLiveData<Boolean> created with the no-argument constructor, so getValue() returns null until something posts a value. Any code that unboxes that value, or flips it with a negation to toggle mute, probably hits a null and fails. A freshly attached observer also gets no initial emission, so a mute button bound to it has no defined state. The simplest fix is to give the field an initial value of false through the LiveData constructor. That is better than guarding every read with a null check. Unmuted is the natural default for a mixer channel.

The sibling fields soloFlag, armedFlag and loopFlag are declared the same way and have the same null start. I'm keeping this change to mute, but those fields still need a look. Toggle code elsewhere that already handles null keeps working. A test should check that getMuteFlag, or whatever accessor exists, returns false right after construction and that one toggle gives true.